The absence list screen is out of step with its view model and with the holiday request model. The list should observe the request summaries the view model now publishes, and the option-selection handler should read from that same source, so the adapter and handler agree on what is shown. Opening a request for editing should still build a holiday request carrying the request's id (or 0 when it has none) and its status, with every other field at a neutral empty value, so the form opens as it does today.

Right now onCreate subscribes a FragmentObserver to getRequestViewModel().requests, and onOptionSelected casts requests.getValue() to a List before using requestListAdapter. The view model probably exposes the list as requestSummaries now, so both places need to point there. If only the observer moved, the handler would index into a different list than the one the adapter renders. Both call sites must read the same LiveData.

Opening an existing request builds a HolidayRequest by passing formRequestId, requestStatusId, and a long run of nulls. It then ends with the int 125829118 and a trailing null, which look like a defaults bitmask and a marker. That call probably no longer matches a HolidayRequest constructor, and it is fragile anyway. I'll call the ordinary constructor with every value written out instead. Nullable fields get null. The non-nullable slots get neutral values: 0 for the ints, 0.0D for the double, false for the booleans, and a final 0. I still need to check each position against the constructor's parameter order, so that formRequestId stays first and requestStatusId stays in its slot. I also need to check that these zeros and falses match the defaults the mask used to select. Otherwise the form could show a value it didn't show before.

The null-id case still maps to 0, and the form still gets the fragment's absenceType while the detail gets the request's own category. A test should open the form from a list item and assert the id and status carried over, including a request with no id. It should also select an option and check that the right summary entry is picked.